The ad manager's setter for the legacy flag ignores its argument: the value passed in is thrown away and nothing can read it back. It should keep the flag, and it should be possible to query it. The ad loading and showing code, including the two full-screen interstitial callbacks, also relies on helpers with unclear names for the unit marker, the blank-string test and the null assertion. That makes the load and fallback logic hard to follow and review. Those paths should read in standard terms, and their ad loading behaviour should stay exactly as it is.

Today `setLegacyFlag(boolean z)` in the companion has an empty body. Any caller that sets the flag gets no effect, and no getter exists. `showInterstitial` takes its own `isLegacy` argument, so it does not depend on the stored value. I'll add a private static boolean that the setter writes, plus a matching `isLegacyFlag()` getter. The field defaults to false, so nothing changes for code that never calls the setter.

The larger part is readability. Every load path uses `l4.k_2` as a local type and `k_2.a` as a non-null marker that means "a path was taken". That marker is either passed to `g_2.b` or compared with null later, for example to decide whether `AdConfig.interstitialAd` or `AdConfig.rewardedAd` gets nulled or whether `onNativeAdFailed` fires. The blank check is `d5.d_2.k(...)`, and the Boolean guard before unboxing is `x4.f_2.c(...)`. The code even carries a comment explaining the condition in terms of `d5.d_2.k`. Judging from how they are used, these are `Unit`, `StringsKt.isBlank` and `Intrinsics.checkNotNull`. I'll switch to those kotlin runtime classes directly. I still need to confirm that the kotlin stdlib is on the compile classpath for this module, and that the three helpers really do behave that way.

I'm keeping the control flow as it is and only swapping types. I'm not going to rewrite the sentinel pattern into plain booleans or early returns, though that would be tidier. Each branch sets `AdConfig.interstitialAd = null` or `AdConfig.rewardedAd = null` in particular places, and the "still null when remoteConfig is null" comments describe behaviour that other code may depend on. Moving those branches risks changing which paths clear the cached ad. For the same reason I'll leave `g_2.b` and `h_2` alone. I'll check that `g_2.b` takes a parameter loose enough (probably Object) to accept `Unit`.

Edge cases come down to matching the old semantics. `isBlank` treats whitespace-only ids as blank, and the existing conditions add a separate `length() > 0` check on a second read of `remoteConfig`. Both checks stay. `checkNotNull` throws on a null Boolean. That can only happen if the second read of `remoteConfig` or of the id yields null after the first read passed, so the guard stays. The `else` branches that report `onNativeAdFailed` inside try/catch keep their structure.

Other places have to move with this. `InterstitialFullScreenCallback` and `InterstitialFallbackFullScreenCallback` use `k_2` in exactly the same onClosed pattern, so they switch to `Unit.INSTANCE` too. The application's static accessor is being renamed from `getApp()` to `getInstance()`, so `AdConfig` and `DebugUtils` update their calls. To match that naming, I'll also expose the companion as a static `instance` field on AdsManager. `AdConfig` gains a `hostAddress` field for the connected TV's address, empty when none is connected. Any remaining references to the old helpers elsewhere still need a search.

Tests should check that `setLegacyFlag(true)` followed by `isLegacyFlag()` returns true, that it is false by default, and that setting false clears it. For the load paths, a remote config with blank or whitespace ids should leave `AdConfig.interstitialAd` and `AdConfig.rewardedAd` null. A blank native custom id should invoke `onNativeAdFailed` on the supplied callback. `showInterstitial` with no cached ad should still call `onClosed`. Those pin down that swapping the types changed no behaviour.